The account usage screen's list setup does not go through the public RecyclerView API. It builds its layout manager without a Context and writes directly to the item animator's internal change-animation field. The list should still lay out vertically and update in place without a cross-fade, using only supported calls.

Right now the root view's RecyclerView gets a LinearLayoutManager built from just the integer 1, and the SimpleItemAnimator has mSupportsChangeAnimations set to false by assigning the field directly. Neither matches the public surface of RecyclerView. LinearLayoutManager's public constructors take a Context, and the change-animation flag on SimpleItemAnimator is internal state with a public setter, setSupportsChangeAnimations. So the code either fails to build against the library or depends on internals it should not touch.

I'll construct the layout manager with rootView.getContext(), orientation 1 (vertical) and reverseLayout false, so it behaves like the one-argument form was meant to. I'll switch the field write to setSupportsChangeAnimations(false). That keeps the existing comment about submitGroups rebinding without a cross-fade true. AccountTransactionFragment needs the same layout manager fix. It already uses the setter. A test should check that the list's layout manager is vertical and not reversed, and that the item animator reports getSupportsChangeAnimations() as false.